The generated injection factories, including the one that builds ForegroundTracker, implement a factory interface and take provider types whose names are unclear, and they expose their values through a method called b(). They should instead implement Dagger's standard Factory and take javax.inject.Provider, with values fetched through get(), so they work with the rest of the dependency graph and with standard tooling.

Today ForegroundTrackerFactory implements b_2<ForegroundTracker> and holds a javax.a.a_2<Application>. Its b() delegates to newInstance(), which builds a new ForegroundTracker from applicationProvider.b() on every call. The static create() returns a b_2. The null check on the provider is an assert, so it only runs when assertions are enabled. I want dagger.internal.Factory and javax.inject.Provider used throughout, with get() replacing b() both on the factory and on the provider it reads from.

This is a pure type and method rename. I keep the behaviour exactly as it is: no caching, a fresh tracker on each get(), and the same assert. Wrapping the old types in adapters would leave two parallel APIs, so I drop them outright. The same switch has to happen in every sibling factory, for example TlsConnectionFactory, WifiMonitorFactory, DeviceApiProvider, UdpListenerFactory and DeviceScannerFactory, where the scheduler type becomes rx.Scheduler. Any caller that still invokes b() on these objects needs a look. A test should check that get() calls applicationProvider.get() each time and returns a distinct ForegroundTracker, and that create() returns a working Factory.